When several selected nodes share an edge, or an edge is both selected and touches a selected node, the edge can end up in the related-edge selection more than once. Each related edge should be counted exactly once for search and evidence gathering.

Right now `NetworkEdgeSelection.getEdges()` returns a `List<CyEdge>`, and every task factory's `isReady` stores it that way. The selection code in `SelectionUtil` collects edges from several sources: the clicked node's adjacent edges or the clicked edge itself, the adjacent edges of every selected node, and the selected edges. Those sources overlap, so the collection should hold each edge once. I'm building it as a `HashSet` and having `getEdges()` return `Set<CyEdge>`. A set states uniqueness in the type. Deduplicating into a list would still let callers assume ordering or duplicates.

Because the return type changes, every caller that declares a `List<CyEdge>` has to switch to `Set`. That covers this factory, `GatherEvidenceTaskFactory`, `EdgeSearchTaskFactory`, `NodeSearchTaskFactory` and `EdgeEvidenceTaskFactory`. Other users of `getEdges()`, such as query building, still need a look in case they index into the result. Here `isReady` only calls `isEmpty()`, so its logic stays the same. A test should select two adjacent nodes plus their shared edge and check that the edge appears once. It should also check that with no current network the result is empty, not null.